The plan banner composables (FlaggedContent, BannerWithSubtitle, PlanStatusRow, PlanLabel, NewYearBanner) declare their click and icon callbacks with a project-local thunk type instead of the standard Kotlin zero-argument function type. Kotlin callers pass ordinary lambdas, and the clickable modifiers expect the standard type, so these signatures don't line up with the rest of the UI. Callers have to adapt, and remembered click handlers are cast to a type that doesn't match what the modifiers take. The callback parameters should use the standard Kotlin function type so the banner interoperates cleanly with callers and with the Compose foundation APIs.

Today every callback parameter in the banner file is typed as ThunkFunction: navigateToPaywall and onProClick on FlaggedContent, BannerWithSubtitle and NewYearBanner, the icon slot on BannerWithSubtitle, and navigateToPaywall on PlanStatusRow and PlanLabel. Inside the bodies, the value returned by composer.rememberedValue() for a click handler is cast to ThunkFunction before being handed to androidx.compose.foundation.b.a or b.b, which build the clickable modifier. BannerWithSubtitle also copies icon into a local iconValue of the same type before the defaulting logic decides whether to null it out.

The problem is a type mismatch at the boundaries. Callers written in Kotlin produce standard zero-argument function objects, and the foundation clickable helpers probably take that standard type too. A project-local thunk type in between means either callers need wrapping or the casts around the remembered handlers target the wrong interface. Sibling composables in other files (MainNavUi, the upload panel, the message card, the thumbnail helpers) are moving to the kotlin.jvm.functions interfaces at the same time, so this file has to follow or the call sites between them won't agree.

The fix is the smallest one: import kotlin.jvm.functions.Function0 and use it everywhere ThunkFunction appears here. That covers the parameter types, the local iconValue, and the three casts on the remembered onClick values. I'm not adding an adapter that converts a Function0 into a ThunkFunction at each entry point. It would keep the old type alive in the signatures, add an allocation per recomposition unless it too was remembered, and break the identity that composer.changedInstance relies on to decide whether a callback changed.

The casts need attention. The remembered objects are built as new ValueSupplier(28) in BannerWithSubtitle and new ClickHandler(8, navigateToPaywall) or ClickHandler(9, navigateToPaywall) in PlanStatusRow and PlanLabel. Casting them to Function0 only works if those classes implement Function0. I still need to check that they do. If they don't, the cast fails at runtime the first time the banner is composed, not at compile time, because rememberedValue returns Object. The changed-flag arithmetic, the group keys, and the 24576 and 221184 masks in BannerWithSubtitle don't depend on the parameter type, so I'm leaving them alone. changedInstance compares by reference and works the same for any object.

Beyond this file, every caller of these five composables has to pass a Function0. I need to search for remaining ThunkFunction uses that feed into the banner, for example wherever NewYearBanner or PlanLabel is invoked. Whether ThunkFunction can be deleted entirely once all files are converted still needs a look. Other files are switching UnaryFunction and SuspendFunction3 to Function1 and Function3, which suggests the same cleanup applies more widely.

For tests, the main thing to pin down is that composing each banner variant doesn't throw, which confirms the remembered handler casts hold. After that, I'd check that tapping the plan status row and the plan label calls the navigateToPaywall lambda passed in, exactly once per tap. For BannerWithSubtitle, one case should leave icon defaulted (bit 32 set in the defaults word) and another should pass an explicit icon, so both paths through iconValue run with the new type. A recomposition test that passes the same lambda instance twice should show the body being skipped, which confirms changedInstance still behaves as before.